The DAO adapters currently extend and bind against a mix of differently named local base classes and statement types, such as DeletionOrUpdateAdapter, DeleteOrUpdateAdapter, EntityUpdateAdapter and SupportStatement from several packages. They should all use Room's own adapter and SQLite statement types, so the database layer compiles against one consistent API.

DraftMessageUpdateAdapter extends DeletionOrUpdateAdapter from app.room.livedata, and its bind override takes a SupportStatement from a package named just sqlite. Most of the sibling adapters point at yet other packages, persistence and sql, or roomdb and sqlite, for what is the same role: a RoomDatabase-backed delete or update statement bound with bindLong and related calls. Those scattered names are unclear and inconsistent. Room already provides androidx.room.EntityDeletionOrUpdateAdapter, and its bind callback takes androidx.sqlite.db.SupportSQLiteStatement. So I'm switching the superclass, the imports and the bind parameter type. I'm not adding yet another shared local wrapper, because that would only rename the problem.

The body of bind stays as it is: uid at position 1 and the null checks on fields like chatId. The constructor still passes the RoomDatabase to super. Every adapter in app.database.dao has to move together, the delete adapters as well as the update ones, or the DAOs that use them probably won't compile. A test should check that updating a draft by uid still writes the same columns in the same order.